RegFive still calls the shared helper under its old names for loading the current user in the background and for tracking whether a screen is visible. It is out of step with the other screens and should work with the helper's current names, behaving as before.

RegFive implements UserLoadListener. When getCurrentUser returns null at setup, it asks AppHelper.loadUser(this) to fetch the user and report back. It asks again in the failure branch that shows ERROR_TRY_LATER and hides the progress. onResume sets currentScreen to "register5" and isInForeground to true; onPause sets "none" and false. The helper's names are being reorganised. The listener-based background load becomes loadCurrentUser. The visibility flag becomes screenVisible. Other screens and fragments move the same way, so RegFive has to follow or it stops compiling.

I would rather rename the call sites than leave the old names as aliases, because two names for one thing tends to drift. One trap: RegThree used loadCurrentUser as a synchronous getter. Any caller that needs a return value must use getCurrentUser instead. RegFive already does, so its loadCurrentUser calls are fire-and-forget and rely on the callback. A test should check that a missing user triggers a load that ends in onUserLoaded, and that resume and pause toggle screenVisible and currentScreen as before.